The XianFeng practice exam view builds its four tab fragments (computer, teacher, English, driver) from URLs through the old action router. Fragment creation for page URLs now belongs to the page router. This view should use the page router so its tabs keep resolving.

Today, XianFengLianXiExamView lazily builds a list of four fragments by passing viewData.computerTabUrl, teacherTabUrl, englishTabUrl and driverTabUrl to ActionRouter.createFragment. The view data and the tab-position view model are being set up as their own classes now. This view should rely on the router that is meant to turn a page URL into a fragment, and I take that to be PageRouter. I am keeping the swap narrow. I change the import from ActionRouter to PageRouter and point the four createFragment calls at it. Everything else stays the same: the lazy initialization, the tab order and the URLs. I am not wrapping this in a helper or mapping over a list of URLs, because a plain substitution is the smallest change that is easy to check.

I still need to confirm that PageRouter.createFragment takes a String and returns the fragment type the pager adapter expects. I also need to see how it treats an empty URL, since each tab URL defaults to "". Other callers of ActionRouter.createFragment probably need the same change, and I should look for them. A test should check that each of the four tab URLs produces a fragment in the same order. It should also cover how an empty URL is handled.